The DAO layer is hard to read because several local variables and parameters have vague or misleading names. In the foil DAO, the helper passed to the constructor is called `open`. The loop that writes localizations uses `tmp` and `values1`. `saveLights` takes a `colourId` even though the value is stored as `foil_id`. Related DAOs have similar problems, such as misspelled set names and an argument list named after only one of its uses. I want these names to say what they hold, and trivial temporaries folded away, with no change in behaviour, so future maintenance is less error-prone.

Right now the foil DAO constructor takes a `SQLiteOpenHelper` named `open` and hands it straight to the base constructor. The save loop reads each per-language entry into `tmp` and builds a `ContentValues` called `values1`, which then goes into `foil_localization`. `saveLights` accepts `colourId` and writes it into the `foil_id` column. Finally, the custom row order parsing assigns each parsed value to a boxed `Integer i` before adding it to the list. None of this is wrong, but the names hide intent. `colourId` in particular suggests a different key than the column it fills.

I'm choosing pure renames over any restructuring. The goal is readability without risk. The constructor parameter becomes `helper`, which matches the type and what the selector DAO will use. The loop variables become `localizedItems` and `localizationValues`, which describe the object and its target table. The lights parameter becomes `foilId` to match the column. The parse loop can add `Integer.parseInt(value)` directly, because autoboxing does the same thing the temporary did.

Other DAOs get the same treatment so the layer stays consistent. In the selector DAO, the constructor's `db` becomes `helper`, and `swatchIdArgs` becomes `queryArgs`, since that list carries the content language and search pattern as well as ids. In the car DAO, the misspelled `alreadhInserCarIds` becomes `carIds`, and `resetCarForCarId`'s `set` becomes `isDeleting`; I'll also drop the redundant `Long.valueOf` wrapping there. I'll fold single-use temporaries in the news and distributor DAOs, and fix `inputString` to `inputStream` in the database helper. Parameter names aren't part of Java call signatures, so callers of `saveLights` and `resetCarForCarId` need no edits, though a quick search is still worthwhile.

Edge cases are minimal. The selector query numbers its placeholders from the list's size right after each add, so the rename has to cover every reference in that method, or the `?N` numbering breaks at compile time rather than silently. Removing `Long.valueOf` still resolves to the `Long` overload of `ContentValues.put`, so the stored type stays the same. Behaviour should be identical, so the existing DAO tests are the check. A round trip through foil save and load should still produce the same `foil_localization` rows and lights keyed by the given foil id. It should also keep the custom rows order as parsed integers in the original order.